The CI+ menu dialog lists fewer choices than the CAM offers. One entry is missing, so "Settings" shows up in the wrong place, and picking it sends the CAM the wrong choice number. Every CAM menu entry should appear, and each pick should report its real number.

When the CAM sends its menu event (12451847 in the test), the dialog fills the ci_info_list adapter with only two entries, and "Settings" sits at position 1. The click handler reports position plus one, so choosing "Settings" sends answer 2. The fake CAM's menu probably has three choices, with "Settings" as the third. The dialog is most likely skipping one of them while building the list, perhaps treating it as a header or dropping a blank entry. The exact spot still needs a look. Because the answer comes from the list position, every choice after the dropped one is shifted by one.

I could keep the skip and translate positions back to CAM indexes. I would rather show every entry, though. The user should see everything the CAM offers, and position plus one then stays a correct mapping without extra bookkeeping. The subtitle, description and bottom text are separate views and should not change. Answering should still move to menu level 2, and BACK should still return to level 1.

The test should check three list entries with "Settings" at index 2. Clicking position 2 should send answer 3 and leave menuLevel at 2. Pressing BACK should then bring menuLevel back to 1.